Some date helpers are named after one caller's business rule, such as "issue limit", "relative date" or "recent", instead of what they actually compute. That misleads anyone reusing them elsewhere. They should be renamed to describe their real behaviour, and every caller updated with no change in results.

In SmartTicketActivity, the issue flow and the gift flow both call DateUtils.isWithinIssueLimit with the game date and authManager.getIssueLimit(). The helper only checks whether the date falls within a given window, which is probably measured in hours, so "issue limit" belongs to the caller and not the utility. I'm renaming it to a neutral, hours-based name. The same kind of rename applies to the other DateUtils helpers used in the adapters, and BlockClickAspect's aspectOf becomes getInstance. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll update every call site directly.

Only the method name changes here. The gift condition keeps its double negation and reserveVOCnt check exactly as it is, and the issue branch still shows showIssueFailDialog when the check fails. A test should pin down that the renamed helper returns the same results as before at and around the window boundary, so both dialogs still trigger in the same cases.